The adapters and dialogs that resolve theme colours, including the blacklist verification list, call a helper whose class and method names are unreadable: `uff9euff9e_2.ᴵᴵ`. Nobody reading the binding code can tell that the call just looks up a colour resource for a context. The helper should have clear, descriptive names, and every caller should use them. Behaviour stays exactly the same. This matters because the code is otherwise hard to review and maintain.

In BlacklistVerifyAdapter's bind, the completed branch takes color_text_second through `uff9euff9e_2.ᴵᴵ(resId, context)`. It uses that colour for the title text and as an SRC_IN colour filter on the icon. The other branch sets color_text_main on the title the same way. The call only resolves a colour from an id and a context, but its names hide that. I'll rename the holder to ScreenHelpers and the function to colorOf. The kotlin.reflect package and the argument order stay as they are, so each call site only changes its import line and its call names.

I'm renaming rather than wrapping the old helper, because a wrapper would leave the unreadable name around for new code to pick up. The same helper appears in CouponAdapter, OptionSelectDialog, CoinSelectDialog, SpinnerTvAdapter, KlineTimeMainAdapter, PercentSelectorAdapter and probably more. Every one has to move together, or the build breaks on the old import. I still need to search the whole project for any remaining `uff9euff9e_2` references, and check for other members on that holder. The resource ids and contexts passed in don't change. A sensible check is that a completed and an uncompleted item still bind the same title colour and icon filter as before.